In DownloadManager, the loops in pauseAll() and in the type-specific pause method name their loop variables fileDownload and torrentDownload, even though each one holds an item taken from fileItems or torrentItems. Rename them so they match the collections and the FileDownloadItem/TorrentDownloadItem types they hold. That makes the pause code easier to read. How pausing behaves must not change.

Right now pauseAll() walks fileItems and then torrentItems by index, takes each valueAt(i) into a local, and ORs the result of pause(...) into a running flag. The other method does the same inside a switch over the type, with a FILE case and a TORRENT case. The locals are called fileDownload and torrentDownload, which reads as if they were some download object and not the stored items. I'll rename them to fileItem and torrentItem, matching fileItems and torrentItems and the ...DownloadItem types.

This is a rename of local variables only. The |= accumulation stays as it is, so pause() still runs for every item and the result is true if at least one item paused, as the existing comment says. The comment doesn't mention the variable names, so it needs no edit. Each name is local to its own loop body, so there is no clash or shadowing to worry about, and nothing outside these methods can see them. No other file is involved. No new test is needed; existing tests of pauseAll and pause by type, if there are any, should pass unchanged.